Model classes such as ItpMetaDataOrganization mark their JSON keys with annotations from an in-house serialization package. Gson does not read those annotations. Its standard annotations should be used instead, so that field names like id, name and tradingName map reliably under Gson for all the data models.

Right now ItpMetaDataOrganization imports serialization.FieldAlias and tags id, name and tradingName with it, as do the sibling models. The real mapping is probably done by Gson, and Gson only looks at its own annotations. So the in-house aliases carry no weight unless a custom adapter reads them, and that still needs a check. The key names match the field names here, so nothing breaks for this class. In classes like ItpDetails, though, the alternate forms such as first_name would be lost. I swap in com.google.gson.annotations.SerializedName with the same values rather than keep a bridge adapter. That keeps one source of truth.

The same swap has to go across every model. Exposed and Persisted become Expose, and the Kotlin models change too. Afterwards I check whether anything still uses the serialization package. A test should parse sample JSON into ItpMetaDataOrganization and check that all three fields are filled. It should also check that the alternate keys in ItpDetails still work.